The clock-in screen's observers and click wiring no longer line up with the shared types they depend on. The response wrapper is now generic. The clock-dialog click listeners and the address-distance comparator also go by new class names. As a result, the screen's observer file does not build.

Bring it back in line with those types without changing what any observer does on screen. The activity also needs a way to register a single observer type for each of its five live-data streams: location callback, fence data, server time, today's records and clock-in result. It should pick which one by index.

Today the three response observers, clockTodayList, circleDatas and clockBack, implement Observer<CommonUiBean> and take a raw CommonUiBean in onChanged. CommonUiBean now carries a type parameter, so those declarations no longer compile. In the same file, circleDatas wires the once/daily dialog buttons through alarmOnceClickListener and alarmDailyClickListener. clickoutposition sorts fences with AddressDistanCompareator. Both names are probably out of step with the renamed classes, AlarmOnceClickListener, AlarmDailyClickListener and AddressDistanceComparator. Neighbouring screens are being moved onto renamed listeners and onto kotlin.jvm.internal.Ref holders at the same time.

For the wrapper I am using the star projection, CommonUiBean<*>, rather than a concrete argument per observer. Each body already reads any.data and casts it itself: to List<TodayClockBean> in the today list and to DKCircleInfo in the fence observer. With a star projection those casts stay exactly as they are, and no payload type is duplicated in the class header. Giving concrete arguments would be tighter. But it would push knowledge of each stream's payload into whatever registers the observer, and I would rather not widen the change. The comparator gets an explicit <Address> argument, because datas holds Address entries and the comparator is now generic. Otherwise the sort and the index handed on to updateWithData stay the same.

The activity also needs one observer type it can attach to all five streams. I am adding a class that takes the activity and an Int k and implements Observer<Any?>. Its onChanged forwards to the existing observers: 0 to clickoutposition, 1 to circleDatas, 2 to observe with a Long, 3 to clockTodayList, and anything else to clockBack. Keeping the five classes and delegating means their bodies stay untouched, and the mapping is readable in one place. Folding everything into one when-block would have meant moving a lot of UI code for no gain.

There are a few edge cases. The casts are nullable (as CommonUiBean<*>? and as Long?), so a null emission reaches the inner observer just as it does today. circleDatas already guards against null and against null data. clockTodayList uses any!!, and that still throws on null, as before. A stream wired to the wrong index would now fail with a ClassCastException at the cast instead of at compile time, so the registration indices have to match the comment on the class. Any k outside 0–3 goes to clockBack through the else branch rather than being rejected. A fresh inner observer is created on every emission. That is fine because each inner observer holds only the activity reference and keeps no state between calls.

Elsewhere, the activity's registration code probably needs moving onto the new dispatcher. Anything else that constructs these observers, or references the old listener and comparator names, needs a look. Two of the other files here already handle their own renames through import aliases.

A test should drive the dispatcher with each k and check that the right inner behaviour runs. For k 1, 3 and 4 that means finishRefresh or successTime being touched with a CommonUiBean. For k 2 it means a Long; for k 0 it means a location payload. The test should also confirm that a null reaches circleDatas without crashing, and that the fence list is still ordered by distance before updateWithData is called.